When the QR scanner screen is closed, it keeps listening to the device's orientation sensor. The listener it creates to follow rotation is never switched off, so every scanner that has been opened leaves a sensor registration behind after the screen is gone. That wastes battery and keeps a reference to an activity that has already been destroyed. Each time the camera is rebound, a further listener is created and the earlier one is left running. Closing the scanner should release the orientation sensor along with the camera, and a regression test should confirm it.

In NewQrActivity the camera setup builds the ImageAnalysis use case and then creates an OrientationEventListener as a local variable. The listener maps the device angle to a Surface rotation for the analysis. Because nothing holds a reference to it, nothing can disable it. onDestroy unbinds the camera provider and shuts down cameraExecutor, but the sensor registration survives. If the bind path runs more than once, each run also adds another enabled listener.

My fix is to promote the listener to a field. Before creating a new one in the bind path, I disable the earlier one if it exists, so a rebind replaces it and does not add to it. I also disable it in onDestroy, next to unbindAll, and update the comment there to mention the sensor. I could disable it in onPause and enable it again in onResume, but the listener's lifetime is tied to the camera binding, which is released in onDestroy. Keeping both releases in the same place is simpler and matches the existing cleanup. Both places need null checks, because the first bind finds no earlier listener, and destroy can run before the camera provider resolves and the listener is never created. Disabling a listener that is already disabled is harmless.

For the test in ScanAndPayTest, I want a scanner that goes through the same entry point the user takes, the dashboard's scan tab, but I need its ActivityController so I can drive the lifecycle. So I split the existing scannerFromDashboard helper. A new helper returns the intent the dashboard starts, still asserting that it targets NewQrActivity. scannerFromDashboard then opens that intent through CredentialRun, and the other tests behave as before.

The new test adds an accelerometer to the shadow SensorManager through ShadowSensor. OrientationEventListener probably only registers when such a sensor exists, and a test without one would pass for the wrong reason. It builds the activity with Robolectric.buildActivity, sets it up, and asserts that the listener set is not empty. That check proves the listener was actually registered, which also depends on the bind path running under Robolectric. The test then pauses, stops and destroys the activity and asserts that no listeners remain. That pins the leak at destroy. The rebind replacement is not exercised directly by this test.